The generated factory methods on SheetType (parseFile, parseStream, parseReader, parseString, parseUrl, parseXmlStream, parseNode, each with and without options) do not parse through the type's own schema context. They go through the static helper xml.pull.XmlReaders.parse, which takes the context as an argument. Other generated types in the same family, such as ObjectDocument's URL and Reader overloads, already call the loader directly, so the codebase is inconsistent. Every SheetType parse entry point should go to the loader that getContext() returns, with the same arguments, results and declared exceptions as before.

Today every static parse method in SheetType's Factory has one shape. It casts the result of xml.pull.XmlReaders.parse, passing it app.visio.xml.SheetType.Factory.getContext(), the input (oddly named xsiNil), app.visio.xml.SheetType.type, and either null or the caller's XmlOptions. The context object already travels through the helper, so the helper is an extra layer between the factory and the loader that actually does the work.

The need is consistency and a dependency that should not be there. Some generated types, such as ObjectDocument's parse(URL, XmlOptions) and parse(Reader), already call getFactory().parse(input, type, options) directly. Others go through XmlReaders. I want SheetType to follow the direct pattern so parsing depends only on the type-loader API. This is the same rewrite being applied to StyleSheetType, XmlColumnPr, SheetProtection, Transform2D, RelativeRectangle and ObjectDocument's stream overloads, so this file should match them exactly.

The rewrite is mechanical. Each call becomes getContext().parse(xsiNil, SheetType.type, options-or-null), keeping the argument order, the null-versus-options choice, and the cast. I thought about removing the null-passing overloads or having them delegate to their WithOptions siblings. I am not doing that, because the sibling files keep the same pairs, and the rewrite should not change the public surface. The declared exceptions stay as they are. File, stream, reader and URL variants declare XmlException and IOException. String, XMLStreamReader and Node variants declare only XmlException. That only compiles if the loader has a parse overload for each input type with matching throws clauses. I need to confirm that on the loader interface, and I think it probably exists, since ObjectDocument already uses the URL and Reader forms.

Edge cases. Passing null options has to mean the same thing to the loader as it did to the helper, presumably "use defaults", so I should check that the helper was not filling in options first. If XmlReaders did anything beyond delegating, such as wrapping exceptions, setting up the pull reader, or supplying a default document type, that behavior goes away. I need to read the helper before I trust that the swap is behavior-neutral. The cast keeps its current meaning: content of another type still fails with ClassCastException, as the surrounding Javadoc says.

Beyond this file, the rest of the generated interfaces that still call xml.pull.XmlReaders.parse need the same treatment. After that I should search for remaining callers and decide whether the helper can be removed or must stay for external users. If code generation produces these files, the template should change too, or the next regeneration will bring the old calls back.

Tests should pin down that each overload returns a SheetType of the expected schema type for a small valid document. They should also check that the options overloads actually forward their XmlOptions, for example by using an option that changes the outcome. Malformed input should still surface as XmlException, and a document of an incompatible type should still fail the cast. Running the StyleSheetType equivalents alongside would catch any divergence between the two files.